The field names in AnimationState are misleading. `lock` actually holds the current transition key, and `animationHandle` holds the recompose scope that gets invalidated. Readers of KeyChangeAction and the crossfade tests can easily misread what they do. I want the names to say what the fields mean, with behaviour left exactly as it is.

KeyChangeAction.invoke compares its key against `animationState.lock`. When they differ, it removes the pending items matching that key with a KeyMatchPredicate. It then invalidates `animationState.animationHandle` if that is non-null. The name `lock` suggests synchronization, but the field is only ever the key currently shown, and it starts as a fresh Object so that no real key equals it. `animationHandle` is simply a RecomposeScope. I'm renaming them to `currentKey` and `recomposeScope` in AnimationState and updating its doc comment. In invoke I'll read `currentKey` directly instead of going through the `obj` temporary. The equality check, the removal and the null guard stay untouched.

These are public fields, so every reader must change with them. That includes CrossfadeTest, which assigns both fields, and probably other callers I still need to look for. While I'm there I'll tidy the equivalent temporaries in FadeInFadeOutItem.equals. The existing crossfade test should keep passing unchanged apart from the field names. It pins down that after the key switches, both the old and new items are still shown.